The global search screen misbehaves in several ways. Searching for text that contains "&" or "#" returns wrong or no results. Typing quickly fires one search per keystroke, and stale searches still run after the box is cleared. When a search fails, the spinner keeps turning with no message. An expired session just silently fails instead of letting the user sign in again and repeating the search. Deleting a record reports success even when the server refuses. Searches should return the right records, run once per pause in typing, and report failures honestly.

Right now globalSearch escapes backslashes and quotes so the value stays inside the GraphQL string literal, and then puts it into the request URL as it is. The value ends up in the URL's query, so an "&" starts a new parameter and a "#" starts a fragment. The server receives a truncated query. A search for "sun & s" can therefore never match an account called "Sun & Sea". I keep the GraphQL escaping exactly as it is and apply Uri.encode to its output. The order matters: the server decodes the URL first and parses GraphQL second, so the GraphQL escaping has to be the inner layer. I use Uri.encode and not URLEncoder because URLEncoder turns spaces into "+", and Uri.encode percent-encodes them, which is probably the safer form for a query value.

The text watcher calls new Handler().postDelayed for every change, so each keystroke queues its own search 1000 ms later. The existing comment even admits that pending searches are never cancelled. I add one searchHandler field to the fragment and call removeCallbacksAndMessages(null) at the top of onTextChanged, before the focus and empty checks. This has two effects. A new keystroke replaces the pending search. Clearing the box, or setting text from code while the box lacks focus, drops the pending search instead of letting it fire against the old text. Passing null removes everything on that handler, which is why it has to be a dedicated handler and not a shared one.

The onError callback of the search request is empty today. The refresh spinner that the text watcher turned on keeps spinning, and the results list stays hidden. I stop the spinner first in every case. For ErrorType.AUTHENTICATION_ERROR I show AuthErrorHandler with a TokenRefreshCallback that stores the new token through listener.setToken and calls globalSearch again with the same string. I still need to check that this matches how other screens use AuthErrorHandler. For any other error I put a search_failed message into noRecordText and make it visible, so the user sees something.

The delete path has the toast ahead of the check. It shows deleted_successfully as soon as the dialog is dismissed, before looking at the answer. It also uses getJSONObject and getString, which throw when data or delete_record is missing. I read the body with optJSONObject and optString and fall back to an empty string. I then choose between deleted_successfully and a new deleted_failed message based on whether the result equals "true". The existing rules stay in place: the toast appears only while progressDialog is non-null, and the row is removed only on "true". A body without delete_record therefore counts as a failure and leaves the list untouched.

Both new strings, deleted_failed and search_failed, have to exist in the resources. The results adapter also needs a look. It writes the row text only when the label contains the search text, and it passes the text through Html.fromHtml. So a label containing "&" or one that doesn't match the search could show wrong or stale text. It should always set the label and apply the highlight span directly.

The tests should pin down each behaviour. Creating "Sun & Sea" and searching "sun & s" must list exactly "Accounts: Sun & Sea;". Deleting a record that was already deleted elsewhere must show deleted_failed and leave the list as it was. After tokens expire, typing into the search box and idling the main looper for one second must end with the results visible and containing the expected account, which proves the retry with the fresh token works.